Lifecycle-bound collection throughout the codebase goes through an unclear helper, `androidx.lifecycle.n.b`, called with the owner passed as its first argument. That hides what the calls do. Every call site should use the public `repeatOnLifecycle` extension so that readers see the STARTED-scoped repeat behaviour, while runtime behaviour stays the same.

Right now `run()` passes `lifecycleOwner`, `Lifecycle.State.STARTED` and a `SuspendBlock3` built from `channel` and `dataSource` into `androidx.lifecycle.n.b`. The doc comment already describes repeat-on-lifecycle semantics: start the block each time STARTED is reached and cancel it below that. So the opaque name is the only problem. I plan to call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, block)` with the same block arguments and import `androidx.lifecycle.repeatOnLifecycle`. I don't want to keep a local wrapper around the old helper, because that would only move the unclear name somewhere else.

One thing needs a look first. `lifecycleOwner` is typed as `FragmentOwnerDelegate`, and the extension resolves only if that type is a `LifecycleOwner` or a `Lifecycle`. I probably need to confirm this before the change compiles. The same rewrite applies to every other call site, including the hand-written `invokeSuspend` state machines, which pass `this` as the continuation. A test should check that the block starts when the owner reaches STARTED, is cancelled when it drops to CREATED, and restarts when it returns to STARTED.